In the new/updated publications list, the updated-date field sometimes shows the item's ID instead of its date. Because rows are recycled, a row can also show the title, document type, visit count, date or file icon left over from another publication when the current item lacks that value. Each row should show only its own item's data.

In onBindViewHolder the adapter walks the item's Attributes array and sets text fields from the names the switch handles. The "master_Id" case stores masterId and also writes the ID into txt_updateddatevalue. So whichever of master_UpdatedDate or master_Id comes later in the array decides what the date field shows. That is the wrong-date bug. The ID is only needed as the row's click target, so I'll keep the assignment to masterId and stop writing it into the date view.

The second problem comes from RecyclerView reuse. The fields are set only when a matching attribute exists, and tvTitleIcon is set only inside the branch that derives an extension from accessURL. A recycled holder keeps the previous item's text whenever an attribute or extension is missing. I'll reset txt_tittlevalue, txt_valuedocumenttype, txt_visitsvalue and txt_updateddatevalue to empty before the loop, and clear tvTitleIcon before the icon logic. Blanking up front is simpler than adding else branches for every attribute name. A test should bind an item whose master_Id comes after master_UpdatedDate and check the date shows. It should also rebind a holder with an item missing some attributes and check no stale text remains.